Several helper methods in FileUtils assign a value to a local variable only to return it on the next line. The extra locals clutter the code and get flagged by static analysis. These should return their values directly, with no change in behavior.

In FileUtils, three private or helper methods hold a result in a throwaway local just before returning it. delete_file stores the outcome of file.delete() in result. The accessibility check ends by setting isAccessible to true and returning it. engineCompress wraps the IOStreamEngine in an OutputEngineInputStream, keeps it in latest, and returns that. None of these locals is read anywhere else, so they add nothing and trigger "immediately returned variable" warnings.

I'll return each expression directly. Evaluation order and side effects stay the same: delete() still runs once, the stream is still built from the same engine, and the method still returns the constant true. The same pattern shows up in other classes, such as verify returning null and isRealtime, so the cleanup probably belongs in one sweep. Because behavior does not change, the existing tests should pass unchanged. At most, a test could confirm that delete_file reports the real result of delete().